The viewer status bar's menu, its scrollbar thumb and its zoom percent field run through shared, general-purpose handler objects chosen by a tag number. That makes them hard to follow and easy to break. Each should have its own clear behaviour. Typing "150" or "150%" and pressing Done should set the zoom, and the field should then show the zoom actually in effect. Text that is not a number should leave the zoom unchanged.

Today the menu content under the status bar title is built from ColorPickerLambda with a byte tag of 2. The scrollbar track fills its thumb through SliderTrackContent. The zoom field's onDone is a FieldWriter with tag 25. Nothing at these call sites says what each of these does, so I can't check the zoom parsing or the menu logic without tracing those shared classes. I'm giving each call site its own dedicated type rather than adding more tag values, because more tags would only deepen the problem.

The zoom submit strips "%", trims the text and parses it as a double. It passes the value to ZoomController.setZoomPercent, which I'm relying on to keep it in range. Whether or not parsing succeeds, it rewrites the field from getZoomPercent so the field shows the real zoom. The menu shows one item per ViewerTool, marks the current one, sets the tool and collapses the menu. Its label table is indexed by ordinal, so it has to stay aligned with the enum's values. The thumb content needs a matching dedicated class taking the same arguments. PdfDocument.getPageSize should return the Kotlin pair type that the status bar reads. Tests should cover "150%", " 150 ", a non-number, an out-of-range value, and menu selection closing the menu.